When the KPI screen loads successfully it should show the KPI list quietly, with no toast. Today there is no check that a successful load stays free of toasts, so a stray error or status toast on the normal path could ship unnoticed. This matters because such messages confuse users.

The existing KpiTest happy-path test waits until currentScreen is a KpiScreen and two titles are present. It then checks the titles ("Quarterly sales", "New clients") and the points ("80%", "115%"). It says nothing about other feedback shown to the user. Other files also change in this work, probably in the KPI loading or error-handling code, where a toast is likely shown on failure. The success case needs pinning down so that this toast never fires when data arrives correctly.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() and assert it is null after the list is rendered. That is simpler than wiring a mock notifier, and it checks what the user would actually see. One edge case is a toast that appears after the assertion, since the check only covers state up to that point. Waiting for the list first makes the test reasonably meaningful. The failure path probably deserves a matching test that asserts the expected toast text; I still need to look at what the other changes show there.